Sign-in currently carries the Google ID token through a project-specific wrapper type between the account picker, the login view model and Firebase sign-in. The sign-in path should pass along the Credential Manager's own Google ID token credential, so no extra wrapper needs maintaining.

Today AuthProvider.login takes a GoogleLoginData. It reads idToken from it and hands that to GoogleAuthProvider.getCredential before calling signInWithCredential. SignInCallback.onSignIn, LoginViewModel.onSignIn and LoginSuspendLambda all pass that same wrapper along. The login only uses idToken, and GoogleIdTokenCredential from the googleid library already exposes idToken. So I can drop the wrapper and use the library type everywhere the token travels. The body of login stays as it is, with data.idToken still feeding getCredential.

Every signature in the chain has to change together: the callback interface, the view model override, the lambda's `$request` field and AuthProvider.login. Otherwise the chain won't compile. Whatever builds the old wrapper from the picker result probably needs to pass the credential through directly. I'll check it, and whether GoogleLoginData is still used anywhere. In GoogleLoginTest, the callback override and the cast before login move to GoogleIdTokenCredential. The test should still show that the credential the callback receives signs in to Firebase with the expected Google email.